WidgetActionLambda and several sibling callback classes implement a project-local one-argument callback interface rather than Kotlin's standard one. Code that expects a plain Kotlin single-argument function cannot take them without casts or adapters. They should be usable anywhere a standard one-argument function is expected.

WidgetActionLambda extends SuspendLambda and implements functions.CallbackFunction. It holds widget and owner fields and a label that picks one of four actions: list-change notifications for 0 and 1, a type change for 2 and 3. Other classes are moving off CallbackFunction at the same time. MapCallbackFunction, InstanceOperation, CacheOperation and ResultCallback switch to Function1<Object, Object>. TaskRunner's kind-3 callback and the repeatCount fields in CollectLambda and LaunchCollector move to Function1 as well. WidgetTaskContinuation's variant 15 now takes a Function1 block. If this lambda stays on the local interface, it no longer fits those call sites.

So I change the import and the implemented interface here to kotlin.jvm.functions.Function1<Object, Object>. I use the erased Object/Object form to match the siblings. I am not adding a bridging adapter, since the aim is to drop the local type. The existing invoke override probably satisfies Function1 unchanged, but I still need to check its signature. Any remaining casts to CallbackFunction elsewhere also need a look. A test should pass this lambda where a Function1 is expected and check that each label still fires its action.